The expert-authentication final step still takes the fallback user id from a standalone helper. Other screens (record list, record detail, command, lecture room) and the dev launcher that signs a user in all go through the account login utility. Users without a user type can end up with an id that does not match the signed-in account. This screen should use the same source as the rest.

In ExpertCommandFinalActivity, when the view model is bound, the current user is read and applyCommand gets a user id. If getUserType() is empty, the id comes from UserIdHelper.getUserId(this); otherwise it is user.getId(). The UserIdHelper import in this file points at the storage package, while the sibling activities import it from helper, config or app. That is probably why this file drifts. The other expert screens and LectureRoomPlayActivity are moving to LoginUtils.getUserId, and the launcher signs users in through LoginUtils.login. An id kept only by the old helper would likely not match a user signed in that way.

I keep the branch on user type exactly as it is and only swap the fallback to LoginUtils.getUserId(this). Removing the branch, or always using user.getId(), would change which id untyped users send. I also move the User import to model.user.entity, matching what the launcher uses. I still need to check that getCurrentUser returns that entity type. A test should sign in a user with an empty type, reach the final step, and confirm that the submitted userId equals LoginUtils.getUserId.